The company list renderer reaches into CompaniesConfigPanel for its colours through lowercase, mutable-looking field names (hintColor, primaryColor, secondaryColor, saveColor, labelColor), which read like instance state rather than shared palette values. As part of a wider tidy-up of the UI palette and theme access, the renderer should use the panel's colour constants under conventional constant names, while rows look exactly as they do today.

FirmCellRenderer builds each row as a panel with a number label, a name label and a NIP label. A selected row gets the primary colour as background, white name text and the theme divider colour for both the number and the NIP. An unselected row alternates white for even indexes and the secondary colour for odd ones, and uses saveColor for the name, labelColor for the NIP and hintColor for the number. All of these palette values live as static fields on CompaniesConfigPanel under camelCase names. Elsewhere in the project, shared palettes are being pulled into proper holders, and ThemeHolder and FontSupport are being addressed directly from app.log. So the companies panel is probably getting upper-case constant names for its palette too, and this renderer has to follow.

I am only renaming references here: hintColor becomes HINT_COLOR, primaryColor becomes PRIMARY, secondaryColor becomes SECONDARY, saveColor becomes SAVE_TEXT and labelColor becomes LABEL_COLOR. The selection logic, the index % 2 alternation and the white/divider colours stay untouched. I still need to check that CompaniesConfigPanel declares those names with the same values, and that no other class still uses the old names. This renderer can't really be unit tested. Compiling it and looking at the list, checking the selected and unselected, even and odd rows, is enough to confirm nothing changed visually.